When the server's response cannot be read cleanly, callers of the API request runner get the wrong outcome. A non-JSON error body makes error handling itself fail instead of reporting the HTTP status code. If a success callback throws, the caller is also told that the same request failed. Decoding problems other than missing fields come back as a generic 400. Callers, such as location sharing, subscriptions and asset lookups, need exactly one accurate outcome per request.

In handleErrorResponse, the error stream is decoded as ApiError without any guard. An HTML or empty error body makes the decoder throw, and the fallbacks to connection.responseCode and "Unknown error" are never reached. I want a failed decode to count as "no ApiError", so I will wrap it and turn it into null. Those fallbacks then take over.

In handleSuccessResponse, the whole block sits in one try. That includes the call to requestCompleted.onRequestCompleted. If the caller's own code throws, the final Throwable catch calls onRequestFailed with 400. The caller then gets two outcomes for one request. The callers that take the first list entry with get(0) hit exactly this on an empty list. I will set a local flag just before delivering success and skip the failure callback once it is set. This leaves the exception handling in one place, so I don't need to move the callback outside the try. In the callers, I will switch get(0) to firstOrNull. Subscription should also treat an empty RequestSharedLocation like a timed-out poll and poll again. Those changes stop the throw at its source.

Separately, a SerializationException that is neither the case already caught for 600 nor a MissingFieldException currently falls through to 400. A new catch between MissingFieldException and Throwable will report it as 600. It must come after MissingFieldException, which is probably a subclass.

Tests should cover four cases. A non-JSON error body gives the HTTP status code with "Unknown error". A success callback that throws produces no onRequestFailed. A generic serialization failure yields 600. Empty lists produce null or a re-poll instead of an exception.